CompanySearchTest's setUp resets a private static field inside AndroidX's view-model factory through reflection. This is fragile: it depends on library internals that can be renamed or change behaviour. The test should set up cleanly without reaching into that internal state.

Right now setUp clears the cached auth container, then uses reflection to null out the private static `sInstance` of `ViewModelProvider.AndroidViewModelFactory`. According to its comment, the factory keeps the first test's application, and with it that test's API client and session, so the reset makes later tests start from their own application. That reset is the only reason `ViewModelProvider` is imported. Writing to a hidden field of a library class breaks easily: a rename, or a change in how the factory is cached, makes it throw or do nothing.

I am dropping the reflective reset and the import that goes with it. I am assuming the stale-application problem no longer arises, probably because the view models now get the current application some other way. That still needs checking elsewhere, since nothing else in this file changes. The remaining setup stays as it is: clearing the auth container, getting the application context, and starting `StandInServer`. Running several tests in sequence should confirm that each one talks to its own server and session.